The time-picker dialog's setter for the earliest selectable date is named `setmMinimalDate`, which leaks the field's `m` prefix into the public API and reads as a typo. Rename it to `setMinimalDate` so callers, such as the order screen, use a clean, conventional name. Behaviour must stay the same.

In `PickTimeDialog`, `setmMinimalDate` takes a `DateTime`, converts it to `ZONE`, stores it in `mMinimalDate`, and, if `mDatePicker` already exists, calls `showTime` with it. The name just copies the member-field prefix, which is why it looks odd. I only want to rename it. Its body stays as it is, so the zone conversion and the null check on `mDatePicker` are unaffected. I'm not adding an overload or a deprecated alias, because keeping both names would leave the awkward one in use.

In `OrderFragment`, two places set `mMinimalDate` from `dateTime` when it is non-null and then call the setter before `mDialog.show()`. Both need the new name. Other callers may exist in the project, and the compiler will catch any I miss, so I'll rebuild and search for the old name. Any existing test should only need the new name and should confirm that the minimal date passed in is still applied to the dialog.